In the sort manager screen, refreshing the selected tab rebuilds the lists the adapter displays on a background thread. Those lists are mutated off the main thread while the adapter may be reading them, which risks inconsistent displays or crashes. The rebuild should happen on the UI thread so the adapter and its data always agree.

Right now updateDb spawns a new Thread that rebuilds only the tab selected at call time from the stored sequences, or reloads the relation for mAid when the entity is null or has neither used sequence set. It then hops to the UI thread to notify the adapter and post the refresh event. The trouble is that the lists being rebuilt are the ones the adapter is showing, so the worker thread changes them while the UI may be laying them out. Adding locking, or building copies and swapping them in on the UI thread, would need more restructuring. The simplest correct fix is to run the whole body with runOnUiThread instead of in a new Thread.

The inner runOnUiThread for the refresh event can stay. Called from the UI thread it probably runs right away, so the event still comes after the adapter update. The doc comment and the inner comment need rewording to match. The elapsed-time log still measures thread CPU time, now the main thread's. I accept that a large database reload could slow the UI. A test should check the lists and adapter are updated on the main thread before the refresh event fires.